The worker/UI messaging helpers in the shared activity and fragment base classes go by different names in different screens: handleUiMessage, handleLoadResult, handleContactResult, handleBackgroundMessage, handleRequestResult, sendUiMessage, dismissLoading, and so on. That makes the code hard to follow, and it is easy to override the wrong hook. The base classes are moving to one consistent vocabulary, so the withdraw screen needs to use it too. It must still build and behave as it does today.

WithdrawActivity extends BaseWorkerShowFragmentActivity and uses the old helper names. On create it posts worker message 101 with sendEmptyBackgroundMessage to load cash info. The tip dialog's sure button posts 102 the same way. It overrides handleMessage, which builds a message from handler.obtainMessage(), sets it per code, and always ends with sendUiMessage. Both the identityRequestCode success and failure paths call dismissLoading. The base class now exposes sendEmptyWorkerMessage, onMessage, onWorkerMessage, sendMessage and hideLoading, and ContactListActivity on the same base already follows that mapping. So the old calls here will no longer resolve, and I am renaming each one to its counterpart rather than keeping deprecated aliases in the base.

The part I am least sure of is the override. I am mapping handleMessage to onMessage, which is also the name the base uses for the UI-side hook that replaces handleUiMessage. Yet the comment in this method talks about sending a UI message after every worker message. Before I finish, I still need to check whether handleMessage was implementing the interface this class declares or the base worker hook, and whether onMessage is the method that runs on the worker side here. If it is not, message 101 could end up processed on the wrong thread or never at all.

A test should check three things:
- message 101 still loads cash info and fills the option list;
- confirming the dialog still triggers 102;
- the loading indicator is hidden on both the success and the error path for identityRequestCode.